The student sign details screen still takes photo files for camera capture from a separate camera-only file helper, while file handling elsewhere in the app is moving to one shared file utility. The screen should use the shared utility and capture photos exactly as before.

When the camera is picked on this screen, the code waits for camera permission through permissionRequester.requestCameraPermission. Inside a try block it then creates cameraFile through CameraFileUtils.createImageFile(this) and builds an IMAGE_CAPTURE intent. On Android N and later it also puts MediaStore.EXTRA_OUTPUT. The only thing I want to change is where the file comes from: FileUtils.createImageFile(this) in place of the separate class. I also swap the import. This fits the same cleanup in the other screens, where the excel export code now goes through FileUtils and XPermission comes from the xpopup package.

I still need to confirm that FileUtils.createImageFile takes a Context, returns a File, and throws the same checked exceptions the existing try block handles. It should also create the file in a location the EXTRA_OUTPUT uri can point at. Other callers of CameraFileUtils still need a look. A manual check should confirm that taking a photo produces a non-empty cameraFile that the image upload step accepts.